The presenters no longer compile against the shared base library. That library now exposes its Rx helpers under RxSchedulers, not RxUtil. BasePresenter's error hook is now handleResponseError, not handleError. ContractVoucherPresenter and its sibling presenters must be brought in line so the app builds and network error handling keeps working.

ContractVoucherPresenter imports com.dalmenex.http.RxUtil. Its submit chain composes RxUtil.applySchedulers() and RxUtil.applyCommon(), and it overrides handleError(Context, Exception), which only calls super. The base library's API has moved. The helper class is now RxSchedulers, the common transformer is applyTransformer(), and the overridable error hook on BasePresenter is handleResponseError. With @Override on the old name the file will not compile, and a stale override would not be called anyway. I am renaming at each call site rather than adding a compatibility shim for RxUtil in the app. Every presenter uses the same pattern, so a mechanical rename is clear and avoids two parallel APIs.

The rest of the chain stays as it is: retryWhen(new RetryWithDelay(2, 10)), the doOnError hook, and the ErrorHandleSubscriber. I still need to confirm that applyTransformer() unwraps BaseObject the same way applyCommon() did. The same rename has to happen in ReleaseLimitPresenter, DisputePresenter, GiftPresenter, ContractPresenter, WorkOrderPresenter3 and the others. A build plus a test that submits a voucher and checks that success and error both reach the view should pin this down.